The index and detail screen tests each carry their own copy of the same two wallpaper-permission checks. One check covers asking for storage before setting a wallpaper, with a denial leading nowhere and a grant leading on to the wallpaper offer. The other covers the rationale dialog requesting the permission only from its positive button. The copies differ only in which screen and photo they use and how wallpaper is chosen. If the permission flow changes, both files have to be edited in step. The two screens' tests should share one definition of this behaviour, so they stay in agreement and shorter.

Right now IndexScreenTest has wallpaperAsksForStorageAndGoesOnOnlyWhenGranted and rationaleDialogAsksOnlyFromItsPositiveButton, and each one spells out the whole sequence inline. It long-presses a grid child and picks WALLPAPER_ITEM, then reads the shadow activity's last permission request and expects code 2 and WRITE_EXTERNAL_STORAGE. It discards the system permission screen and feeds a denial, after which no activity should start. Then it grants the permission, feeds a grant, and calls assertOffersWallpaper. DetailScreenTest does the same against the detail activity, without checking the permission name, and with photo_2.jpg instead of photo_3.jpg. In the rationale test, detail triggers wallpaper through chooseOption(R.id.set_as_wallpaper). Each file declares its own STORAGE array and imports DialogInterface, PackageManager, the support AlertDialog and ShadowDialog just for these tests, and IndexScreenTest also imports Looper and ShadowActivity just for them.

The only things that vary between the two screens are the activity, the action that starts "set wallpaper", and, for the grant case, the expected photo name. GalleryTests already holds shared helpers such as assertOffersWallpaper, WALLPAPER_ITEM and longPressAndChoose, so it is the natural home. I'll move STORAGE there. I'll add assertAsksForStorageFirst(Activity, Runnable, String), which runs the trigger and then walks the same deny-then-grant sequence. I'll add assertRationaleAsksFromPositiveButtonOnly(Activity, Runnable), which sets shouldShowRequestPermissionRationale for STORAGE[0], triggers, taps negative and expects no request, then triggers again, taps positive and expects request code 2. A small private clickOnLatestDialog helper will hold the cast, the click and the main looper idle, because both taps need all three.

A Runnable suits the trigger because it lets the index test pass a long-press on a grid cell while the detail test passes either a long-press on currentPhoto() or a menu option. A base test class would be the other route, but the existing code favours static helpers in GalleryTests, and the two screens' fixtures differ too much to share one. assertAsksForStorageFirst declares throws Exception because assertOffersWallpaper probably needs it.

GalleryTests already imports android.app.AlertDialog. So the dialog cast inside the helper has to name android.support.v7.app.AlertDialog in full, since that is the type the screens' dialogs were cast to before. For the permission list, assertArrayEquals against STORAGE checks the whole requested array, which is slightly stricter than the old check on element zero alone. Both screens should still pass it, because they ask for that one permission. The rationale helper must keep the negative tap first. Otherwise a leftover request from the positive tap would hide a wrong request from the negative one.

With the helpers in place, both screen test classes drop their local STORAGE and the now-unused imports, and each test shrinks to a single call. I'll rename the tests to wallpaperAsksForStorageFirst, longPressWallpaperAsksForStorageFirst and rationaleDialogAsksFromItsPositiveButtonOnly so they read against the helper names. The behaviour these tests pin down stays the same. Storage is requested with code 2, a denial starts nothing, a grant offers the right photo's copy as wallpaper.jpg, and the rationale dialog requests only from its positive button.